When more than one compound drawable is given to this custom radio button (for example a left and a top drawable), only the last one processed shows up and the others vanish. Every drawable that is set should appear together, each at the configured image width and height, so that combined icon layouts work.

Right now each `if` block for drawableLeft, drawableRight, drawableTop and drawableBottom sets that drawable's bounds to imgWidth by imgHeight (truncated with toInt) and then calls setCompoundDrawables with only that one drawable and null in the other three positions. Each call replaces every slot, so a later block wipes out what an earlier one set. Bottom is handled last, so if it is present it is the only drawable left.

The smallest fix is to pass all four drawables in every call. Some drawables are passed in an earlier call before their bounds are set, but the last call made carries all of them after every bound is set. Null entries simply leave that side empty. A single call after all four blocks would be cleaner, but keeping the per-block structure changes less. A test should set left and top (and all four) and check that getCompoundDrawables returns each one with bounds of imgWidth by imgHeight, and that a single drawable still works alone.